When binding a message row fails with an exception, the recycled view keeps showing whatever message it held before. The user then sees a wrong or duplicated message in the list. A failed row should show no leftover content, and a later successful bind should display normally.

Today bindMessage wraps its whole body in a try block. The catch only prints the stack trace. Because views in this adapter are recycled, a holder whose bind throws partway through, for example while looking up the message, its sender in members, or during holder.bind, still carries the content from its previous position. Stale text or avatars then show up under the wrong position. The comment states this behaviour outright: the holder keeps its old state.

I want the catch block to hide holder.itemView. Since recycled holders would otherwise stay hidden, each bind must first set the view visible. I use INVISIBLE, not GONE, so the row keeps its layout space and the list doesn't jump. Resetting every field by hand is the other option, but it is fragile across the many view types. I also update the comment. A test should bind a holder to a position that throws, check that the row is invisible, then rebind it to a valid message and check that it is visible again.